The UserInfo serializer checks its arguments for null through an unclear helper, `reflect.support.Intrinsics.f`, which takes the parameter name first and the value second. Other classes use yet another helper. The null checks for decoder, encoder and value should use the standard Kotlin runtime check, with the usual value-then-name order, the same way across the codebase.

Right now `deserialize` and `serialize` in UserInfo's serializer call `Intrinsics.f("decoder", decoder)` and similar through `reflect.support.Intrinsics`. The name comes first and the value second, and it is unclear what `f` does beyond a null check. Other classes use their own helpers. Some call `V5.j_2.f` in the same name-first order, and the session events call `reflect.support.Intrinsics.checkNotNullParameter("user", user)`, where the arguments are swapped compared with the Kotlin API. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` with the message strings unchanged: "decoder", "encoder" and "value".

I could add a thin shim with that name inside `reflect.support`, but that keeps a helper nobody can read. Using the real runtime class makes everything look the same, and the Kotlin runtime has to be on the classpath for kotlinx.serialization anyway. I am doing the same swap in the other files, and `V5.j_2.a` equality checks become `Intrinsics.areEqual`. I still need to check whether anything else uses `reflect.support.Intrinsics` before removing it. A test should pass null to `serialize` or `deserialize` and confirm the exception names the right parameter, which shows the argument order is correct.